In the watering-management screen's sidebar scroll handler, the local holding the first visible list row is misspelled `fitstVisiblePosition`. The user-list screen's matching handler has a misleading name for the same value. Both should use one clear, accurate name so the two handlers read consistently.

In BotanyWateringManageActivity's onScrolled, the code returns early when mScrollState is -1. It then takes the layout manager. If that is a LinearLayoutManager, it stores findFirstVisibleItemPosition() in `fitstVisiblePosition`; otherwise it keeps 0. It passes ts.get of that position's word to sidebarView.OnItemScrollUpdateText. The name is a typo. I'll rename it to `firstVisiblePosition` in every place it is used, and change nothing else. The redundant else branch that sets 0 again stays as it is, to keep this purely a rename.

UserListActivity has the same pattern. There the local is called `firstCompletelyVisibleItemPosition`, but it is filled by findFirstVisibleItemPosition, not findFirstCompletelyVisibleItemPosition. I'll rename it to `firstVisiblePosition` too, and drop the comment that only existed to explain that mismatch. Behaviour is unchanged in both files, so no new test is needed. Compiling and an existing scroll check of the sidebar letter are enough.